ChangeTerritoryDialog loads its alert icon, the selected and unselected field backgrounds, and the secondary text colour through a project-local `resources.DrawableLoader` helper. Other files do the same through helpers with different package names (`res`, `drawables`), and one file just aliases the AndroidX class under that name. The result is an inconsistent way of loading themed drawables and colours. I want this dialog, like the others, to use the standard AndroidX resource loading directly, with identical visuals and behaviour. That way the scattered wrapper imports can be retired.

Right now the dialog calls `DrawableLoader.getDrawable(resources, id, null)` for `change_territory_icon`, `edit_field_selected` and `edit_field_no_select`. It also calls `DrawableLoader.getColor(resources, R.color.secondary_color, null)` for the `head` and `value` text. Every call passes `FSM.getApplicationInstance().resources` and a null theme. These signatures are exactly those of `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. One other file already imports `androidx.core.content.res.ResourcesCompat as DrawableLoader`, which suggests the helper is just a thin pass-through. I still need to check the `resources.DrawableLoader` implementation to confirm it adds no caching or fallback.

I could keep the alias trick the other file uses and only change the import. But that leaves a misleading name in place, and the aim is to drop the wrapper entirely. So I swap the import for `androidx.core.content.res.ResourcesCompat` and rename the call sites. The arguments stay exactly as they are. `getDrawable` returns a nullable Drawable, which `setImageDrawable`, `setBackground` and the `background` setter all accept, so the nullability handling doesn't change. A null theme means app-level colours resolve the same way they do now.

The same rename is happening in ExpandableFloatingActionButton and SkillLineItemAdapter. Other call sites probably still need it, and once none remain the old helper classes can go. There is little logic to test. A quick check that the dialog still shows its icon, that focus swaps the field to the selected border and reset restores the unselected one, and that the header and value text are tinted `secondary_color` covers it. A build that resolves every import is the main guard.